When the feed screen is stopped and started again without its view being recreated, for example after backgrounding the app, the mute setting gets another listener each time. Volume handling then runs repeatedly for a single mute change. Each mute change should apply to the current video only once.

In FeedFragment.onStart I call mainViewModel.isMute.observe(viewLifecycleOwner) with a fresh lambda on every start. The view lifecycle owner stays alive across stop and start as long as the view is not destroyed. So each restart registers one more observer, and each mute value then calls currentVH?.handleVolume that many times. LiveData tells observers apart by instance. A single observer object kept in a field makes the later observe calls harmless, because the same observer is already bound to the same owner. I could move the registration to onViewCreated instead. Keeping it in onStart with a stable observer is a smaller change, though, and it keeps the existing timing.

The lambda keeps its behaviour. Null mute values are still skipped, and it still reads currentVH when it fires, so a view holder that changes still gets the value. One edge case needs a look. After the view is destroyed and recreated, the new viewLifecycleOwner is a different owner. Re-adding the same observer works only because the old owner's destruction has already removed it. I believe LiveData throws when one observer is bound to two live owners, so I need to confirm that order. A test should stop and start the fragment several times, toggle isMute, and check that handleVolume runs exactly once. It should also cover recreating the view.